A camera bound through the add-device flow always shows as offline in the device list. That means the app can't be driven past the list: the device settings pages, and the sound configuration page in particular, have nothing to read from or write to. I want a freshly bound camera to come up online, with sensible starting values for its settings. A change saved on a settings page should stick when the page is reopened. There should be a test that walks this path the way a user would. That lets regressions in the settings screens be caught, not just the list.

Right now the sign-in test binds a camera by calling `DeviceListController.getInstance().bindDevice` with a hand-built `AliyunDeviceBean`. It then names the camera "Door" on `AddDeviceEditNameFragment` and checks the list row. It asserts that `offlineBg` is visible and `play2` is gone, and the comment says the list lists the camera "offline". So whatever answers the app's IoT cloud calls in tests probably reports every bound device as offline. It probably also has nothing behind the device property reads and writes that the settings pages depend on. That needs checking in the rest of the project, but the offline row points that way.

The need is to treat a bound camera as a live device. Its status should come back online, and its properties should have default values the app can read. A property set should be stored so that a later read returns it. The sound page's mic slider is the concrete case. It should load a starting value of 50. After moving it to 80 and tapping save (`tv_right`), the app should show `SET_SUCCESS`. Reopening the page should show 80 again. The supporting changes to make the cloud side online and stateful belong outside this test file and still need to be made there.

In this file, the existing list test changes its expectations. The comment now says "online", and the row's `offlineBg` is expected to be gone. I'm dropping the `play2` assertion rather than flipping it. Whether that play button shows for an online camera probably depends on more than status, and I don't want the list test to pin behaviour it isn't about.

For the new test I want the real UI path rather than poking controllers. I'll factor the sign-in, bind and name sequence into a `signInAndBind` helper that returns the list row. Then tapping `row.set` lands on `DeviceSettingFragment`. Finding the sound row needs care, because the settings list is a RecyclerView (`base_body`) and off-screen rows have no view holder. An `openSetting` helper scrolls to each position and runs the looper briefly. It matches the holder's texts against the string resource title and clicks that row. A holder can still be null after scrolling, so the helper skips it. If no row matches, it fails with the titles it did see, so a renamed or missing entry is easy to diagnose.

Edge cases mostly come from timing. The property fetch and the save are asynchronous, so every check waits with `runUntil` and a 15-second bound rather than asserting at once. That covers the slider reaching 50, the toast text, and the reopened slider reaching 80. Before reopening, I back out with `onBackPressed` and wait for `DeviceSoundConfigFragment` to disappear. That way the second lookup gets a fresh fragment, and a stale view can't be mistaken for a persisted value. The test runs under native graphics mode so it can save a screenshot of the settings page for inspection.

The test should pin down three things. A bound camera's row is not marked offline. The sound page shows the device's stored mic value, not a blank or zero. A saved change round-trips through the device's stored properties and reappears on a fresh page. It should not pin down layout details beyond those, so the settings screens can change without breaking it for unrelated reasons.